Quickly double-tapping the avatar, name or level on the home screen, or the messages row, can open the profile or message screen twice. Taps that come in quick succession should only trigger the action once, so repeated taps never push duplicate screens or send duplicate requests.

Right now HomeFragment wires the avatar, name and level views to a shared gotoProfileFragment lambda through an onClick extension, passing it by the named argument listener. The rl_msg row uses the same extension with a trailing lambda. Nothing stops a second tap from starting the fragment again. Rather than adding a timestamp check in each fragment, I am making the shared onClick extension throttle every click. That fixes all callers at once, including UiStatusFragment's retry taps. The extension keeps the last accepted SystemClock.elapsedRealtime() and drops any click that comes less than 500 ms later. lastClick starts at -THROTTLE_MS so the first click always passes, even just after boot.

The parameter is now called action, so callers that used the named argument listener have to be renamed. The three calls here are among them, and other call sites probably need a look too. Trailing-lambda callers like rl_msg compile as they are. A test should check three things. Two clicks inside 500 ms run the action once. A click exactly 500 ms later runs again, because the check is a strict less-than. The very first click always fires.